Null checks on parameters and on expression values are routed through a helper class called GbkDecoder. Its name suggests text decoding, so the dependency makes no sense to anyone reading the code. This affects the checked-change dispatcher and many other classes, including the file list adapter, the reader settings listener and the view holders. The checks should call the standard Kotlin runtime null-check methods directly, so each check is clearly what it looks like. The null-check behaviour, parameter-name strings and control flow should stay exactly as they are.

In OnCheckedChangeDispatcher, cases 1, 2, 3 and the default each cast the target to a fragment type. They then call GbkDecoder.checkNotNullParameter(compoundButton, "<anonymous parameter 0>") before acting on the checked flag. Kinds 0 and 4 do no such check. The only problem is where the call goes. A class whose name suggests it decodes GBK text also serves as a null-check intrinsic. Related files use a second name for the same check, checkParameterNotNull, so there are probably duplicate entry points. Those and checkNotNull or throwUninitializedProperty elsewhere should all map onto kotlin.jvm.internal.Intrinsics.

I'll point each call at Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The class sits in the unnamed package with GbkDecoder, so it never needed an import for that class, and no import has to be removed. One option is to rename GbkDecoder's methods or give it a clearer name. But these calls are exactly the Kotlin runtime intrinsics, so using the real class ends the confusion and avoids keeping a duplicate. The argument strings must stay the same, including "<anonymous parameter 0>", because they appear in the NullPointerException message. The guard placement inside each case must also stay the same, so a null button fails at the same point as before.

Every caller across the project needs the same replacement. Whether GbkDecoder still has real decoding uses, or can lose these methods, still needs a look. The Kotlin stdlib must be on the compile classpath, which is probably already true. A test should confirm that cases 1–3 and the default throw when passed a null button, with the message naming "<anonymous parameter 0>", and that kinds 0 and 4 still accept null.